The test comments in SendMessagesTest start with "Job 3:", "Job 4:", "Job 5:" and "Job 6". These numbers point to some outside list that a reader of the tests cannot see, so they mean nothing and will drift as tests are reordered. The comments should describe only what each test covers, so they stay readable on their own.

Several Javadoc comments above the tests carry a leading job number. Examples are "Job 3:" on attachesPhotosAndAFileRemovesOneAndSendsThem, "Job 4:" on answerSettingsGoWithTheMessage, "Job 5:" on scheduleGoesWithTheMessage, and "Job 6 (…):" on sentMessagesPageRefreshOpenAndCompose. The rest of each comment already says what the test does: attachments through the crop, answer type and deadline, scheduling, and the sent list reached via "Mais" → "Mensagens enviadas". The number adds only a reference the file cannot explain. I drop the prefix and start each sentence at the description, capitalised.

For Job 6, the navigation path was in parentheses after the number. I move it to the front so the comment reads as a path followed by what the test covers. This keeps the navigation hint, which helps readers. Only comments change. Test names, annotations such as @Config(qualifiers = "h1400dp"), and bodies stay as they are, so behaviour is unchanged and no new test is needed. Other comments in this file, and probably in the other test files, may also carry "Job N" prefixes. They still need a look so that the wording stays consistent.